The HUAWEI Health OAuth page needs a regression test for the successful path. Today the tests cover opening the page and unbinding, but nothing checks what happens after the user finishes authorising in the embedded web page. When the web page reports success and the server confirms the binding with an authorized value of 1, the page should close and hand back an OK result to its caller. If that breaks, the family-health plan would never learn that Huawei access was granted.

The existing test in HealthAuthTest launches HuaweiHealthOAuthActivity through Screen.launch, serves canned answers from the local mock server, and checks that the unbind request goes to "/api/linkSmart/hw/health/bind/unbind/Oauth2Info" and that the page finishes. The other half of the flow is untested. That is the page loading the link from genOauth2LinkUrl, the web content calling back into the app, the app checking bind/check/Oauth2Info, and the app returning a result. I want a test that drives that path the way the real page does. It should call the JavaScript bridge instead of reaching into the activity's internals.

So I look up the WebView by R.id.web_view and use Robolectric's shadowOf(web).getJavascriptInterface("jsToObj") to get the bridge the page registers. I call its postMessage(String) by reflection, because the bridge class is probably private or anonymous. I pass {"code":0} as the web page's success message. The server answers the check with {"authorized":1}, a number, not a boolean. That is the case I care about, since a check that only accepts true would quietly fail here. I also answer health/data/pull with null, because a successful bind probably starts a data pull, and an unanswered request could stall the flow. The test then waits with Idle.until(page::isFinishing) and asserts that shadowOf(page).getResultCode() equals Activity.RESULT_OK. That pins down both that the page closes and that it closes as authorised. No other code needs to change. The test only needs the Activity, WebView and shadowOf imports.